The ad settings in AppConfig have names that hide what they mean. primaryConfig and backupConfig hold the AdMob and Facebook ids. needsRefresh and adsEnabled are really the native-ads and normal-ads switches. maxRetries and retryCount count events toward a full-screen ad. userId and userToken are the test-device ids. Anyone reading the splash parsing, the ad providers or the tests has to work this out each time. The fields should be renamed to say what they hold, with no change in behaviour.

Today SplashActivity reads "ads_setting" and sets needsRefresh when the type is "native" and adsEnabled when it is "normal". It copies normal_max_event into maxRetries and starts retryCount at maxRetries minus 2. It puts the AdMob unit ids into primaryConfig and the Facebook placement ids into backupConfig. The providers then read those fields, and FacebookAdProvider passes userToken to AdSettings.addTestDevice. Nothing is broken. The names just describe the wrong thing. reset() even claims to "flag that a refresh is needed" when it is turning native ads on. I could add explanatory comments and leave the names alone, but every call site would still read as a retry or a refresh. A straight rename is clearer: admobConfig, facebookConfig, nativeAdsEnabled, normalAdsEnabled, maxEvents, eventCount, admobTestDevice and facebookTestDevice.

These are public static fields, so every reference across the project has to move at once. That covers the splash parsing and its log lines, NativeAdHelper, AdMobProvider, FacebookAdProvider and whatever else uses them, including the ad manager that probably bumps the event count. I still need to check that no reflection or string lookup uses the old names. The javadoc on AppConfig and reset() needs rewording too, and so does the FacebookAdProvider class comment. Values must not change: the default of 20, the "minus 2" start, and reset() leaving native on and normal off.

In the ads test, the fallback cases clear admobConfig or facebookConfig ids. The full-screen test waits on eventCount against 5. Those tests should pass unchanged apart from the names. That confirms the rename is purely mechanical.